The open-control example is meant to show a host platform decrypting bid details, but it runs the encryption check against details that are never flagged as encrypted. Because of that it does not demonstrate the real decrypt flow. The example should validate the selected details for decryption and then decrypt them, and the saved sample details should actually be in the encrypted state so the demo reflects real use.

Today the example saves three `pds_encryptdetail` rows through `saveDetail`. Each gets a bidder and an `encryptcode` of "1234", but `isencrypt` is never set. It then calls `PdsEncryptVerify` on a context holding those ids, prints `isVerifyOk` and the message, and goes on to decrypt with code "1234" using `PdsDecryptTaskProcess`. Running the encryption verifier before a decryption is the wrong check for this flow. `PdsDecryptVerify` is the matching verifier and is already in the same verify package, so I switch the import and the call to it rather than writing a custom check. The doc comment also needs to say "decryption check on already-encrypted details".

A decrypt check presumably requires the details to be marked encrypted. Without `isencrypt`, the sample rows would probably fail verification for the wrong reason and hide the interesting cases. So `saveDetail` should set `isencrypt` to true before saving. I still need to look at what `PdsDecryptVerify` checks beyond the encrypted flag, for example ownership of the "other" bidder's row, so that the printed message matches the comment's story. A test should pin down two things. The three saved details carry `isencrypt` true. Running the decrypt verifier on them yields the expected ok flag and message before the decrypt step runs.